The reward details screen has several small faults. Claiming a reward that needs shipping can crash if a yupee value is not numeric. The direct claim path already shows the generic "something went wrong" snackbar in that case. Long-pressing plus can set the quantity to zero or less when the maximum is that low. A malformed details response fails silently with no error shown. The balance check also ignores the chosen quantity for lucky charms, so a user can claim several charms they cannot afford. Each of these should fail cleanly or validate correctly.

The claim click handler has two branches. When `isShippingRequired` is true, it calls `validateYupeeBalance()` and, if that passes, starts the address activity with the reward extras. Otherwise it calls the same validation inside a try that catches `NumberFormatException` and shows `msg_something_wrong`. The comment even says only the direct path maps the exception. But `validateYupeeBalance()` parses the required yupees and the stored balances with `Integer.parseInt` in both branches. The shipping path can throw just the same and has no guard, so the app crashes. I'll wrap the shipping branch in the same try/catch with the same snackbar and `printStackTrace`, and reword the comment so it no longer claims exclusivity. I could instead catch inside `validateYupeeBalance()` and return false. That would hide the error behind whatever snackbar it shows, or none, and it would change the direct path's behavior. Keeping the catch at each call site keeps both branches consistent and the change small.

In `onLongClick`, plus sets `quantity = maxQuantity` directly. Minus already floors at 1, but nothing stops `maxQuantity` from being 0 or negative. That can happen probably when the balance covers fewer than one unit, or when it is not yet computed. Then the quantity text shows 0, and later arithmetic treats it as a real quantity. Clamping with `Math.max(1, maxQuantity)` matches the lower bound that minus uses. I'll update the comment to say it never goes below 1. Whether the plain plus click has the same gap still needs a look, but I'm not touching it here.

In the response parsing around the `JsonSyntaxException` catch, a malformed payload only prints the stack trace. The user is left on a screen with no data and no feedback. The file already has `showErrorMessage()`, so calling it in that catch gives the same error state the other failure paths probably use. I should check that calling it there is fine for the activity's current state, for example that the views are inflated by then.

The bigger logic gap is in `validateYupeeBalance()`. It compares the per-unit `getRequiredYupees()` against the Silver or Bronze balance. For a lucky charm the user picks a quantity, so a user with enough for one charm passes validation while asking for many. I'll multiply the required amount by the parsed `quantityText` value when `isLuckyCharm` is true, and by 1 otherwise. That leaves shipping and non-charm rewards unchanged. Reading the text view rather than the `quantity` field ties the check to what the user sees. The parse can also throw `NumberFormatException`, and both call sites now catch it. The fallback for other yupee types, where `isBalanceSufficient` keeps its previous value, stays as it is. So do the bronze lucky-charm wording and the snackbar for each type.

One edge case is integer overflow from the multiplication if the required amount and quantity are huge. Realistically the quantity is bounded by `maxQuantity`, so I'll accept that risk. Another is an empty quantity text, which throws and is handled by the caller's catch.

Tests should cover several cases. With a lucky charm at quantity N and a balance just below required×N, validation must fail and show the right snackbar. At exactly required×N it must pass. A non-lucky-charm reward must still compare only the per-unit cost. A non-numeric balance on the shipping path must show `msg_something_wrong` and not crash. Long-pressing plus with `maxQuantity` at 0 must leave the quantity text at 1. Feeding malformed JSON to the details parser must trigger the error message.